The shipment detail bean is put into a Bundle as a Serializable, but only the outer class is serializable. Its nested beans (the body, the express info, each tracking event, the address and the goods) are not. Serializing the graph fails as soon as one of those objects is present. The whole detail object should survive being placed in a Bundle and read back intact, so the logistics screen can receive it without crashing.

MyLogisicsBean implements Serializable, and the class comment says the whole graph goes into a Bundle that way. Java serialization walks every non-transient field, though. BodyBean, ExpressInfoBean, DataBean, ExpressAddrBean and ExpressGoodsBean are plain static nested classes that implement nothing, so writing the outer object will probably throw NotSerializableException once it reaches the first nested instance. The fields visible here are Strings, ints and an ArrayList, and those serialize fine. So marking each nested class Serializable should be enough. I still need to check the fields I haven't looked at closely in ExpressAddrBean and ExpressGoodsBean for non-serializable types.

I could switch the graph to Parcelable. That would mean hand-written code for every class and changes at every call site that puts or gets the extra. The existing contract is Serializable, so I'll keep it and just make it true all the way down, and I'll update the class comment so it no longer describes the mismatch. ExpressInfo can be absent, and a null field serializes without trouble. A good test builds a full bean with body, express info holding several DataBean entries, an address and goods, runs it through ObjectOutputStream and ObjectInputStream (or a Bundle), and checks that the nested values, including the order of the list, come back unchanged.